The video picker has two problems. It starts loading media even when the permission request comes back with no results, for example when the request is cancelled. It also changes the list behind the adapter from a background thread, which can crash or garble the list. Both need fixing.

In the permission result handler I OR all entries of grantResults into r and call loadItems() when r is 0. If the array is empty, the loop never runs and r stays 0, so the empty case is read as "all granted" and loading starts with no permission. An empty array can happen when the request is interrupted. I'll require grantResults.length > 0 as well as r == 0. The loop and the rest of the check stay as they are.

The load callback runs on MediaLoadThread. It clears and refills mLocalMediaItems there, then posts the view updates and notifyDataSetChanged to the UI thread. That leaves a window where the adapter's backing list has changed but the RecyclerView hasn't been told, and it may layout or scroll against it. That can cause inconsistency crashes or index errors. Moving the clear and addAll into the runOnUiThread block puts the data change and the notify together on one thread. The isFinishing/isDestroyed guard stays outside, as now. Tests should check two things: an empty grantResults does not trigger loading, and list mutation only happens on the main looper.